The update task that re-schedules reminders for rituals still builds its database query with the old sqlbuilder Sort helper and calls the database through an unclear method name. It should use the SquidB query API, like the other repositories and updates, so the codebase settles on one query layer.

Right now RoutineAlarmsAndDialogUpdate builds a sqlbuilder Sort over Ritual.PROPERTIES, restricts it with Ritual.IS_DELETED.matchesValue(true), and passes it to ritualRepository.database.K(...). It then reads the SquidCursor and collects the rituals into a list, and only after the cursor is closed does any reminder work start. Other places such as RitualRepository and the nightly and daily coaching updates are moving to com.yahoo.squidb.sql.Query, built with Query.select(...) and run through database.query(...). This class should follow suit, because a leftover import of the old sqlbuilder classes would tie it to that layer.

I change only the construction and the call: the Sort becomes a Query.select over the same properties, and K becomes query with the same Ritual class and criterion. I leave the IS_DELETED criterion and the collect-then-close ordering as they are. Whether matchesValue is still the right predicate name once the rest of the code uses eq probably needs a look. A test should check that the update selects the same rituals as before and still closes the cursor before any reminders are touched.